The word-book presenters and several activities still build their request chains on in-house Rx wrappers: the disposables, functions, mainthread and schedulers packages, with IoScheduler and MainScheduler. We want these call sites to use the standard RxJava 2 and RxAndroid types directly, so the code matches the library everyone knows. Threading must not change: the request still runs on the IO pool, and callbacks still arrive on the main thread.

Today DayPlanWordBookAllPresenter.loadDayPlanWordBookAll gets the day-plan word list through createTertiaryService(ApiService2.class). It subscribes on IoScheduler.io(). In doOnSubscribe it registers the Disposable with addDisposable and shows loading. It observes on MainScheduler.mainThread() and hides loading in doOnTerminate. All of these types come from short local packages. The fix is to import io.reactivex.disposables.Disposable, io.reactivex.functions.Action and Consumer, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Then I swap IoScheduler.io() for Schedulers.io() and MainScheduler.mainThread() for AndroidSchedulers.mainThread(). The method bodies don't change. I could make the wrappers delegate to RxJava instead. But keeping them would mean two names for the same thing, so moving the call sites is cleaner.

The main risk is type compatibility. addDisposable in BasePresenter, and probably CommonSubscriber too, must accept the io.reactivex Disposable rather than the old type, and that still needs a look. ApiException and CommonSubscriber stay on their current imports. The same edit goes into the sibling presenters: DayPlanWordBookPresenter, ChapterWordBookPresenter and WordBookPresenter. It also goes into activities like CommonProblemsActivity and ConfideOrderActivity. ConfideOrderActivity also used its own consumer and action names and MessageBus, which become Consumer, Action and EventBus. A test should check that showLoading fires on subscribe and hideLoading on the main thread after the response.